Several map and cleanup routines in the game screen fail at the edges. Tile data from a stage file can come back incomplete because a single read may return fewer bytes than the map needs. climbRows can read past the last map row, or outside a row, when a climb starts near the bottom or side of the map. One neighbouring-row check tests the wrong row. Releasing stage resources crashes when no item sheet is loaded. These should be handled without crashing and with correct map contents.

The loader allocates tileData as mapWidth * mapRows and fills it with one dis.read call. read is allowed to return early, and any bytes it does not fill stay zero, so part of the map would silently be empty. readFully either fills the whole array or throws, which is the contract the loader assumes. In the span check near the tile lookup, the upper bound tests col + (row - 1) * width but the lower bound tests col + row * width. At row 0 that lets a negative index through, so both bounds should test the same row-above index.

climbRows loops while count < mapRows, advancing rowOffset by mapWidth each pass. Starting from row, that cap lets rowOffset run past the end of tileData long before count reaches mapRows. I want the loop to stop at the map's last row, so the condition becomes count + row < mapRows, and the doc comment should say that. The column scan runs from col - half to col + half with no bounds check. Near the left or right edge it would index into the neighbouring row or off the array. I treat out-of-range columns as "not a 5" using MenuHelper.isInRange against 0 and mapWidth - 1. That matches what an empty edge means and does not end the climb early.

In the release path, the effect and npc sheets are already null-checked but itemSheet is released unconditionally. It is probably null when a screen never loaded items or is released twice, so it gets the same guard. Tests should cover a climb near the bottom row and at both side columns, and a release with no item sheet loaded.